The playback callbacks in the bubble listener name their parameter `potBubble`, an unclear name that does not describe the argument, which is just the `PlayBubble` being played. Please rename it to something plain so the interface and its implementation read clearly and consistently.

Today `BubbleListener` declares `playCompletion`, `playFail`, `playStart` and `playStoped`, each taking a `PlayBubble` named `potBubble`. `PlayBubble` implements these callbacks and uses that parameter to call `show(false)` or `show(true)`. In `playFail` it also gets the context for the failure toast. The prefix "pot" is unclear and adds nothing. I'll use `bubble`, which matches the type and reads naturally at every use.

This is a parameter rename only. Java parameter names are not part of a method's signature, so overrides and callers elsewhere keep compiling. I'll still rename in both the interface and `PlayBubble` so they match, and any other implementers probably deserve a look for consistency. I'm leaving `playStoped` misspelled: fixing it would change the method name and break implementers. Behavior stays the same: the same `show` calls and the same toast string. No new test is needed beyond the existing build compiling.